The question detail screen's code is hard to read because of vague local and field names and some leftover clutter. There is a counter just called `count`, file handles named `file` and `file2`, an intent called `intent1`, and booleans `b` and `bvalue` that are used once. One method also opens a SharedPreferences editor it never uses. Please tidy this class so the names say what each value is for and the unused bits are gone. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on urge timing, MathJax path lookup or the answer WebView sizing can follow the code.

Right now `QuestionDetailActivity` works, but several names hide what they mean. The field `count` is only bumped inside the pre-draw listener on `wvAnsWeb`. Once the measured height is above zero, each pass increments it, and after it exceeds 5 the code sets `mHasMesured` and fixes the WebView's layout height. Calling it `count` says nothing about that role, so I'll name it `preDrawCount`. I'll rename both the declaration and the two uses in the listener together, so the threshold check stays `> 5` and behaves the same.

In `getQuestionUregTime`, the code calls `sPreferences.edit()` and never uses the editor. No write happens there, so dropping that line changes nothing that can be observed. The value read from the "question" prefs under `wenti.GUID_ID` is the last urge timestamp, and `FromLongTime` is both unclear and not cased like a local. `lastUrgeTime` fits better. The arithmetic into `nTime` and the comparison against `nUrgeTime` stay as they are.

`getJsScriptPath` checks "/hpdata/Math" and then "/mnt/sdcard/Math" and returns the matching root. I read these as the MathJax script locations, since the method feeds the JS path. So `file`/`file2` become `mathJaxFile` and `mathJaxFileSd`. The order of checks and the returned strings stay the same. In `AddQuestionValue` and `AddChaseToserver`, the temporaries `bvalue` and `b` only hold the result of `WebServiceByRest.addQuestionPingjia` and `addChaseToServer` for a single `if`. Putting the call straight in the condition still calls each once, in the same background method. The `intent1` in the `idBtnjumpCoin` case becomes `askIntent`, because it starts `AskActivity_` with the same extras "wentiInfo" and "ocr".

I thought about going further: fixing the `mHasMesured` spelling, or the odd method names like `getQuestionUregTime` and `AddChaseToserver`. The annotated `@Background` methods are probably referenced by a generated subclass, though, and renaming those could ripple beyond this file. I'll keep this to locals, one private field and dead code, which touch nothing outside the class. The one subtle point is the inlined boolean calls. I need the side effect to still happen exactly once and before the branch, and it does.

Nothing else should need to change, since `preDrawCount` is private and every other rename is local. A test, or a manual check, should confirm that the answer WebView still gets its fixed height only after more than five non-zero pre-draw measurements. The urge countdown should still use the stored timestamp. Path lookup should still prefer "/hpdata" over "/mnt/sdcard". Submitting a rating or a chase should still show the success UI only when the web service returns true.